Several job tests fake a user ticking an item's check box in a table or tree the same way: build a selection event with the item and the CHECK detail, then notify the control. That copy is in four places and is easy to get wrong. Tests should use one shared way to do it.

Today CatalogJobsTest and SoftwareListJobsTest each repeat the same four lines. They create an Event, set event.item to the table or tree item, set event.detail to SWT.CHECK, and call notifyListeners(SWT.Selection, ...) on the control. This follows item.setChecked, which on its own does not fire the listeners. The Widgets test helper already finds controls and answers dialogs, so it is the natural place for this. I'll add a static method that takes the Control and the item. The item is typed as Widget, so one method serves both TableItem and TreeItem and no overloads are needed. The caller still sets the check state first, so the helper only sends the event, like a real click once the state is set.

Each call site drops its four lines for a single call, and SoftwareListJobsTest needs the Widgets import. The Event and SWT imports in the test files may still be used elsewhere. In CatalogJobsTest, for example, the OK button notify still uses both. The existing tests already pin the behaviour. One example is that checking "tools" leaves "docs" unchecked, so they should pass unchanged.